In AbstractConfig, the loop that parses a version's index.txt builds each Resource in a one-letter variable named `e`. That reads like an exception handle, which is confusing next to code that throws. The variable should get a descriptive name, with parsing behaviour left exactly as it is.

The loop walks the index lines three at a time: path, md5, then length. For each entry it creates a Resource held in `e`. It rejects the path with an exception if isRelativePathInside fails. Otherwise it sets the path, md5 and length, advancing `i` twice inside the body, and adds the entry to version.index. The name `e` tells a reader nothing, and in Java it usually means a caught exception. That is misleading right beside the `throw new Exception(...)` for an invalid path. This is the same kind of clean-up as renaming the loop variable `i` to `site`, `wLogIds` to `sLogIds`, and `getMustRecentConfigFolder` to `getMostRecentConfigFolder` elsewhere.

I rename `e` to `resource` and leave everything else alone. The `++i` reads, the trimming, the `Long.valueOf` parse and the error message all stay as they are. The name is local to the loop body, so nothing else needs to change. The existing parsing tests should still pass unchanged, and no new test is needed for a rename.